On the recipe home screen, the western and patent-medicine prescription cards show a wrong title. Where the recipe number text should include the recipe's name, it shows what looks like the result of an emptiness check. The title should show the actual recipe name, and an empty string when there is no name, so doctors can tell prescriptions apart. The patient treatment recipe screen has the same fault.

In RecipeHomeFragmentNew, both the western and patent prescription loops set tvRecipeName's text by formatting R.string.mobile_case_recipe_number with StringUtils.isEmpty(recipeName). The name suggests a check rather than a conversion, so the format argument is probably a boolean. The title would then read "true" or "false" instead of the name. The same call appears twice in PatientTreatRecipeFragment, for westRecipes and cpmRecipes, so I fix all four places together.

What the format needs is the name itself, with null turned into "" so the string never shows "null". I use StringUtils.nullToEmpty for that. I still need to confirm that StringUtils exposes it. The companion helpers route null-to-empty conversion through StringUtils.toSafeString, so nullToEmpty should behave the same way. Other ways of getting there, such as an inline ternary or TextUtils, would only duplicate that helper. Click handling, padding and the isCharged logic stay as they are. A test should check three cases: a card with a named recipe shows that name in the formatted title, a null recipeName gives the template with an empty slot, and no boolean text ever appears.